The gallery click action in the image source picker refers to its base class, callback types and return value through short, unclear names. Readers can't tell it is a no-argument callback that reports the Gallery source and closes the picker. It should use the standard Kotlin function and Unit types, matching its sibling classes.

Today GallerySourceClickAction extends mk.l_2 and implements lk.a_2, with super(0) giving it arity zero. Its $onDismiss field is typed lk.a_2<zj.l_2> and its $onSourceSelected field is typed lk.l_2<ImageSource, zj.l_2>. When run, it passes ImageSource.Gallery to the selection callback, then calls dismiss, then returns zj.l_2.a. Those names hide what the class is: a Lambda implementing Function0, holding a Function0<Unit> and a Function1<ImageSource, Unit>, and returning Unit.INSTANCE. I am renaming the supertype, field types, constructor parameters and return value to those types. I am not hiding the old names behind aliases, because SourcePickerItem builds this action from variables it now types as Function1 and Function0, so the constructor has to accept exactly those.

The behaviour must stay the same. The constructor argument order stays (onDismiss, onSourceSelected), the arity stays 0, and selection still happens before dismissal. This body still calls j and B on the fields, while sibling actions such as PredefinedSourceAction now call invoke. Those two calls need a look against the new field types. A test should check that running the action reports Gallery exactly once, then dismisses once, and returns Unit.INSTANCE.